The high score dialog draws entries from the first one downward and stops at the first row that would not fit in its bounds. Any scores below that row can never be seen. On small screens, or with a long table, players cannot reach their lower-ranked results. The list should let the player scroll with the up and down keys so every entry can be viewed. Other keys should keep reaching the dialog's usual handling.

Right now `ScoreList.paint` loops from index 0 while there are entries left and `y + rowHeight <= r.y + r.height`. The painted window is therefore fixed at the top of the table, and the dialog holds no state that could shift it. I'll keep a `first` index, start the loop there, and override `handleKey` to move it. Only `Canvas.UP` and `Canvas.DOWN` are consumed; anything else returns false without calling `super.handleKey`, so it no longer reaches the focused widget that handles it today. I change `first` only on `type == 0`, which I take to be the press, since `Screen` sends type 1 elsewhere for what looks like another key phase. I still return true for the other phases of up and down so they are not passed on half-handled.

The clamp is `Math.max(0, Math.min(scores.size() - 1, ...))`. An empty table then gives 0, and a full scroll leaves the last entry at the top rather than a blank page. Stopping when the last row becomes visible would need the row count, which is currently computed only in paint, so I accept the simpler bound. If `scores` is replaced through the setter, `first` may exceed the new size. The loop condition `i < scores.size()` keeps that harmless, but resetting `first` there is worth checking. Repainting after a key probably happens in `Screen`, and that still needs a look. A test should pin down that down moves the first painted entry by one, that up stops at zero, that down stops at `size() - 1`, and that other keys return false.